The resend-code action on the OTP verification screen no longer builds. The verify view model, the activation-code use case, the app context accessor and the fragment's view model accessor have all been reworked, but this click listener still uses the old names and request type. Resending a code must keep working exactly as before. It should show loading right away, find the token from the cached or stored config, cancel any resend still in flight so only the newest one counts, and start the 60-second wait.

When kind is 0, the listener casts the fragment to VerifyOtpFragment and gets its model through getViewModel(). It sets resendResult to LOADING and takes the token from ConfigHolder.config. If that config is null, it falls back to the "config_model" preference and reads it through App.getContext(). It then builds an ActivationCodeRequest with a trailing null, cancels resendJob if it is still active, and stores the job returned by collectResult. The view model now exposes a public kotlinx Job named scope and a mutable status LiveData named mutableStatus, so the old names no longer resolve. The sibling listeners already use App.getAppContext(), observe(...) and exceptionParser, so this listener is simply out of step with the rest of the rename.

I am keeping the logic as it is and only pointing it at the new names. The loading result goes into mutableStatus, the job handle is read from and written to scope, and the call is now observe with requestActivationCodeUseCase. The error parser takes exceptionParser, and the request becomes GetActivationCodeUseCase.Inputs(phoneNumber, token), which has no third argument. I could restructure the cancellation or move it into the view model. I am not doing that, because this listener exists to carry that flow, and the other listeners were only renamed as well. I still need to confirm that requestActivationCodeUseCase, exceptionParser and observe really exist with these signatures on VerifyViewModel or BaseViewModel. I also need to confirm that VerifyOtpFragment exposes viewModel as a property.

The edge cases stay the same. If no config is cached or stored, the token is an empty string and the request is still sent. A null scope, or one whose job is no longer active, is not cancelled. A test should check three things. Pressing resend publishes LOADING before the request starts. A second press while the first job is active cancels that job and replaces scope. The stored config supplies the token when ConfigHolder.config is null.